The generated protobuf message classes use fields inside their `mergeFrom` parsing methods without qualifying them. That makes it hard to tell an instance field from a local variable, especially beside locals like `newArray` and `i`. The wanted outcome is that every field access in these parsers is explicitly qualified. Behaviour must stay exactly the same.

In HomeDataResponse's parser, the case for tag 10 grows the repeated `banners` array. It reads the current length, copies the old elements into a larger array, fills the new slots, and assigns the result back. Throughout, it refers to `banners` bare, mixed in with locals such as `arrayLength`, `i` and `newArray`. Qualifying the null check, the length read, the `System.arraycopy` source and the final assignment with `this.` makes clear which names are object state. The other message classes get the same treatment across all their cases: Action2, Item2 and SectionX, covering scalars, nested messages and repeated fields. This keeps the generated style uniform. I only add qualifiers and leave the merge logic as it is. That includes the empty-array handling where `i` is 0, so the copy is skipped.

Since there is no semantic change, the check is a parsing round-trip for HomeDataResponse. Merging a stream with several tag-10 entries, possibly across two `mergeFrom` calls, should append every banner in order, exactly as it does now.